The socket service reports its connection state to listeners with the wrong type: the state callbacks carry a remote media track type instead of a websocket connection state. Listeners should receive the real connection states (connecting, connected, connect failed, disconnected with a close code). That way apps can react to drops and reconnects.

Right now SockratesSocketService's anonymous SocketClientListener overrides onStateChange with a RemoteTrack parameter. notifyStateListeners also takes a RemoteTrack and forwards it to every state listener. That type has nothing to do with the websocket's lifecycle. The transport side now has a SocketState sealed class covering Connecting, Connected, ConnectFailed and Disconnected(code). SocketClientListener.onStateChange takes a SocketState, and SocketStateListener.onStateChanged takes one too. So the service's override no longer matches, and the notify helper has to pass the same type through.

The smallest fix is to swap the import and the two parameter types. I'm not wrapping or translating the state: the service only relays what the client reports. I leave the existing try/catch around the IllegalArgumentException from state listeners as it is. A test should connect, expect Connecting then Connected, drop the peer server-side, expect Disconnected with the server's drop code, and after rejoin see Connecting and Connected again.